The seagull class is very hard to read and maintain. Its vector and state-machine calls use unclear one-letter type names and methods such as `a()`, `c()`, `.l` and `.m`. The same `a` means "set", "rotate", "dot product", "current state" or "change state" depending on its arguments. Nobody can check the flight steering, the animation angles or the landing logic without decoding each call.

The class should read in terms of the library's documented vector, batch and state-machine API. Its behaviour must stay the same, and it should match the neighbouring bird and fish classes that are getting the same cleanup.

Right now the seagull keeps a heading `dirVector`, a normalised `targetVector` and a fixed `horizonRightVector` of (1, 0), all typed `m`. Its state machine is typed `a_2<Seagull, SeagullState>` and starts in `SKY_RAN_MOVE`. Steering takes the acos of a dot product, written `dirVector.a(targetVector)`, and turns only when the result is above 10 degrees. Movement adds `.l` and `.m` times `flyingSpeed` and `delta` to the position. `update` calls `AIFSM.c()` before `timer` and `flyAniTime` advance. None of these names say what they do. I can only tell that `a(float)` rotates and `a(m)` returns a dot product from how the results are used.

That overloading is the real problem. `targetVector.a(x, y)` followed by `targetVector.c()` is set-then-normalise. `tempVector.a(63.4f)` is a rotation. `AIFSM.a()` and `AIFSM.a(state)` are getter and transition. A reader cannot separate these at a glance, and a small edit could easily pick the wrong overload. FlyPet, TestFlyBird and PondFish are being moved onto the readable names in the same effort. The seagull should follow so the bird classes stay comparable.

I am mapping each call straight onto the public libGDX names: `Vector2` with `set`, `nor`, `rotate`, `dot`, `x` and `y`; `DefaultStateMachine` with `getCurrentState`, `changeState` and `update`; and `Batch` in the `draw` signature. I could instead add small helper methods or local aliases that explain each cryptic call. That would leave two vocabularies in the codebase and would not match the other classes. A one-to-one rename keeps every formula, threshold and comment as it is. The 45/135 and 15/60/120/165 animation bands, the 10-degree turn threshold and the 63.4-degree path rotation all stay.

Some points need care. `draw` overrides a parent method, so the `Batch` parameter only compiles if `MCharacter` already declares it that way. I still need to check that. `getAIFSM()` is public, and its return type becomes `DefaultStateMachine`. Any callers, probably including the `SeagullState` states, must agree with it. `SeagullState` itself probably implements the state interface under its cryptic name. It needs to implement `State<Seagull>` or the generic bound breaks. Each rotation keeps the vector's length, and the dot product against unit vectors still stands in for a cosine. The renamed calls have to keep that arithmetic exactly as it is.

Beyond this file, the state enum, anything that reads `getAIFSM()`, and the remaining classes that still import the cryptic vector and FSM types need the same treatment. Every import should end up pointing at real packages so the project builds.

Tests should check that behaviour did not move. `flyAway()` moves the bird from `LANDED` or `LANDING_ON_POINT` to `SKY_RAN_MOVE`, leaves every other state alone, and always returns true. The shadow is skipped only in `LANDED`. With `dirVector` at (1, 0), one step at a known speed and delta moves only x, by speed times delta. Generated flight-path points stay offset from the map-version midpoint: 11500/3645 on map version 2, and 10500/2645 otherwise.